Status bar height is looked up in several places, and each goes through a different helper: the overlay window manager uses `ScreenUtils`, and the boost list uses `DisplayUtils`. The lookup should come from one shared status-bar source. That way the overlay height threshold and the list layouts use the same value and cannot drift apart.

`updateHeightThreshold` in `OverlayWindowManager` reads the status bar height through `ScreenUtils.getStatusBarHeight(context)`. It then adds 2 to get a delta and compares that against display metrics. `ListController` gets the same kind of value from `DisplayUtils`. Each of these helpers probably has its own way of finding the height, so the overlay threshold and the boost list's item height could disagree on some devices. I want every caller to go through a single `StatusBarUtils.getStatusBarHeight`. Once that is the only path, the `ScreenUtils` import in this file is unused and can go.

The surrounding logic stays as it is: the +2 delta and the try block over `DisplayMetrics`. Only the source of the number changes. I still need to check that `StatusBarUtils` returns the same value the old helper did, including its fallback when the resource cannot be read, since the comment mentions 74 in that case. Other callers of `ScreenUtils` and `DisplayUtils` status-bar lookups also need moving. A test should check that the threshold equals the shared helper's height plus 2, given fixed display metrics.